The update check on the home screen compares versions wrongly. It strips the dots and reads what is left as one integer, so "2.10.0" becomes 2100 and "2.9.1" becomes 291. That ordering happens to come out right for that pair, but "2.1.10" becomes 2110 and ranks above "2.2.0" (220), so the badge and update dialog show for a version that is actually older. Any non-digit text, such as a suffix, makes the check throw. The update prompt should appear only when the server's version is really newer, with versions compared part by part and missing parts counted as zero.

Right now showUpdateDialog takes the first server entry's softVersion and the installed version. It removes the dots from each and runs Integer.parseInt on the joined digits. Then it shows iv_new_version and the SimpleUpdateFragment only if old_ver < ver. Joining the digits loses the position of each segment. "2.1.10" ties with "21.1.0", and it ranks above "2.2.0". Also, a version with letters, like a "-beta" tag, or a very long one makes parseInt throw.

I want a small private static comparison that splits both strings on dots and walks up to the longer length, treating a missing segment as empty, which means zero. For each segment I trim it, cut it at the first non-digit, and strip leading zeros. I then compare by length first and lexically second. That gives numeric ordering without parseInt, so huge segments can't overflow, and "010" equals "10" and an empty segment equals "0". It also means "2.1" equals "2.1.0". The caller keeps the strict rule: it shows the prompt only when the installed version compares less than the server's, so an equal version still hides the badge. The comments above the check need to describe the new rule. I only touch the comparison, and the rest of the dialog setup stays the same.

Tests should pin down these cases: "2.9.1" < "2.10.0", "2.1.10" > "2.2.0", "2.1" == "2.1.0", "1.01" == "1.1", a suffixed segment like "3.0-beta" against "3.0", and equal versions returning 0.